The product image listener for the audio list does not build. It imports load, engine, request and target classes from packages that don't exist, implements the raw listener type, and takes a binding type that the adapter no longer uses. It should compile against the real Glide API and work with the binding the audio check adapter now uses. Its show/hide behaviour must stay the same.

Right now ProductImageListener implements a raw RequestListener. Its imports are bare package paths like load.DataSource, engine.GlideException, request.RequestListener and target.Target, which don't resolve. Its override signatures take Object and a raw Target, so they don't match the generic Glide interface. It also holds an AudioItemBinding. The adapter and AudioItemClickListener have moved to AudioWithTextCountBinding, so the listener's type no longer fits what the adapter passes in. I'll switch the imports to com.bumptech.glide and parameterize the listener as RequestListener<Drawable>. Then onResourceReady takes a Drawable and a Target<Drawable>, and onLoadFailed takes a Target<Drawable>, which matches the sibling listeners GlideThumbListener and ThumbLoadListener. The field and constructor change to AudioWithTextCountBinding.

The bodies stay exactly as they are. iconDefault goes GONE on success and VISIBLE on failure, and both methods return false so Glide still handles the target. I still need to check that AudioWithTextCountBinding actually exposes iconDefault, and that the Glide request it attaches to loads Drawables rather than Bitmaps. A test should load a valid image and check that iconDefault is hidden. It should also force a failure and check that iconDefault is visible, with the target still updated by Glide in both cases.